The RecyclerView drag/swipe setup in the load-scan activities uses local variable names with a stray "1" suffix. In NewLoadScanActivity the name also wrongly calls an ItemTouchHelper a "callback". These names are misleading, and clearer names would make the code easier to read and maintain.

In TestLoadScanActivity the ItemTouchHelper is built inline from an anonymous ItemTouchHelper.SimpleCallback allowing UP and DOWN. It is stored in a local called touchHelper1 and then attached to vinExpandableList. There is only one helper in that method, so the "1" suffix suggests a second one that doesn't exist. NewLoadScanActivity has the same kind of setup, with itemTouchHelperCallback1 holding an ItemTouchHelper built from simpleItemTouchCallback. That name is worse, because it mixes up the helper with the callback it wraps.

I'm renaming them to touchHelper and itemTouchHelper and updating each attachToRecyclerView call to match. Both variables are local to their method, so nothing outside the method refers to them. The rename needs no other changes and leaves behavior the same: same callback, same drag directions, same target list. No new test is warranted; I only need the build to compile and drag-reordering to still work on vinExpandableList.